The free-spelling practice screen has fallen behind the shared English practice components it builds on. The on-screen keyboard, its text input, the wrong-answer result view and the key event have all had their parameters and properties renamed, and the input composable has been renamed too. This screen still uses the old names, so the module no longer builds. The screen needs to compile again and behave as it does now. Typed characters should still reach the field and the view model, and the result view should still compare the learner's answer with the correct one.

EnglishSpellFreeView puts a keyboard-driven input field inside a ConstraintLayout. When audio is ready it shows EnglishErrResultView, and underneath it places CustomKeyboard, whose events go through handleKeyboardEvent. Today it calls the lowercase customKeyboardInput with inputValue, onValueChanged, strokeColor and strokeWidth. It passes inputAnswer and trueAnswer to the result view, and enabled, currentSpeech and currentAnswer to the keyboard. For a Key event it reads event.value. The shared components now use different names, so none of these calls resolve any more. The nearby files are being brought onto the same vocabulary: the keyboard example reads event.char, and the choose widgets use isAnswer.

The fix is to rename at each call site and change nothing else. The input becomes CustomKeyboardInput and takes text and onTextChange. The colour and width it draws are now called cursorColor and cursorWidth. I still pass appTheme.themeColor and 4.dp to them, and I keep alignment as it is. The result view receives userResult and correctResult, with the same values as before. The keyboard takes input and targetAnswer. In handleKeyboardEvent, the Key branch reads event.char, still turns it into a string, inserts it into the field and sends it to viewModel.onSpeechChanged. I could add compatibility overloads with the old names instead, but that would keep two vocabularies alive while the other screens are moving to the new one. So I update the caller.

The one change that is more than a rename is dropping the enabled argument from CustomKeyboard, because its signature no longer has it. This screen used to gate the keyboard with enabled.value. I need to check how the keyboard now decides when to accept input, perhaps through the view model it already receives. If nothing else in this file reads the local enabled state, it may be left unused. In the same way, the old stroke parameters probably drew the same caret line that is now called a cursor. I should check that the input still draws it in the theme colour at that width.

Compiling the module is the first check. Beyond that, a UI test should type a key on the custom keyboard and confirm two things: the character appears at the caret, and the same single-character string reaches onSpeechChanged. With audio ready, the error result view should get the typed text as the user's answer and the expected answer as the correct one, in that order, because swapping them would still compile.